The card adapter for the group card list has fallen out of step with the shared helpers it depends on. The orientation checks are now called as functions rather than read as properties, and the image loader's singleton is reached as a property rather than through a getter. As a result the adapter, and its sibling goods, point-goods and soldier adapters, no longer match what those helpers offer. I want the card list to use the helpers as they now are. The portrait and landscape sizing, text sizes, soldier logo and remaining-count display should stay exactly as they look today.

In `convert`, the adapter sizes the item view, sets margins on `rv_soldier_contaier`, and sets padding and text size on `tv_soldier_name`. It also sets the text size on `tv_number` and loads the soldier logo through `GlideImageLoader.getInstance().loadImage`. Each of these choices branches on `isPortrait`, which it reads as a property. `AppUtil.getSoldierLogo` receives `isLandscape` and `isPortrait` as plain values. The shared orientation helpers are moving to a function form, and the loader's singleton is now a property, `instance`. Every one of these call sites therefore has to follow, or the module stops building. A function form probably also means the orientation is worked out when it is asked for, not held onto.

The fix is mechanical but wide. Every `isPortrait` becomes `isPortrait()`, `isLandscape` becomes `isLandscape()` in the logo call, and `getInstance()` becomes `instance`. I could read the orientation once into a local at the top of `convert` and branch on that. That would save a handful of calls per bind. However, the sibling adapters (`DTGoodsAdapter`, `DTPointGoodsAdapter`, `DTSoldierAdapter`) are being updated the same way with inline calls. Keeping the same shape across all four makes them easier to compare, and the checks are probably cheap. I keep the numbers untouched: 70/48 by 52/36 dp for the item, 5/6 dp for the end margin, 10/8 sp for the text, and 3/1.5 dp for the name padding.

Because the check is made on every bind, a recycled view bound after a rotation picks up the current orientation. That matches what the comment in the point-goods adapter already promises for its own values. The remaining count keeps its "X" prefix and stays visible at zero or below. I leave that logic alone. The `AppUtil.getSoldierLogo` signature still takes two booleans, so only its arguments change. Beyond the four adapters, I still need to search the project for other uses of the old property form and of `getInstance()` on the loader and convert them too.

A test should bind a card in portrait and check the 70×52 dp size, the 10 sp text on the name and count, and that the logo is requested with landscape false and portrait true. In landscape it should check the 48×36 dp size, 8 sp text, and flipped flags. Rebinding the same holder after switching orientation should produce the new values. The count text should read "X" followed by `remain`, including for zero.